The attention news list in AttentionFragment can crash when a load returns no new items. This happens when the pending news result comes back null, both in the load-more path and in the page-advance logic. Loading more, or loading with an empty result, should never crash. It should either show the empty-state layout or keep paging correctly.

In the first branch, the code checks `pendingNews == null && newsList.size() > 0`. If that fails because `newsList` is empty while `pendingNews` is still null, the `else if` calls `pendingNews.size()`, which throws a NullPointerException. I'll let the second condition also match when `pendingNews` is null, so a null result with nothing listed falls through to the empty state. That state means a null adapter, pull-load disabled and `noNewsLayout` visible. I'm keeping the existing condition order so the "无更多信息" toast case still wins when items exist.

In the later block, `pageNum` is advanced only when `pendingNews == null && newsList.size() > 0`. That looks inverted: a successful page with non-null results never increments. I'll increment whenever `newsList.size() > 0`, once the empty case has been handled above. Tests should cover these cases: a null result with an empty list shows the empty layout without crashing, a null result with existing items shows the toast, and a loaded page advances `pageNum`.